The agent's classes have been reorganised. Network records, method events and the time converter now live in different packages. The fragment event's id accessor, the logger's error call and the class-name shortening helper have also been renamed or moved. ViewService still refers to the old locations and names, so it no longer builds alongside the rest of the agent. It needs to follow the new layout and keep behaving exactly as before: the same fragment keys, the same method-info names, the same worker logging. The view timing data it produces must not change.

ViewService imports NetworkRecord from the record package, MethodEvent from the request package and TimeConverter from the time package. Those types have moved. InteractService, which changes alongside, already imports NetworkRecord from com.welvilio.agent.network, MethodEvent from com.welvilio.agent.method and TimeConverter from com.welvilio.agent.core. ViewService's TraceEvent import already points at the trace package, so that one stays. NetworkData keeps its interact package. I only need to point the three stale imports at their new homes.

Beyond the imports, seven call sites use names that no longer fit. The worker start and stop error handlers call exception on LogManager.getLogger(), and I switch them to logError. InteractService, changing in step, calls error on the same logger, so which method names are actually available on the logger still needs a look. That way I won't trade one compile error for another. Next, FragmentEvent's getInstanceId becomes getFragmentId. Four places build a lookup key from the display name, then the fragment id when it is not zero, then the method name. Last, IoUtils.trimName, used to shorten the class or display name in buildMethodInfo, has to be replaced by StringUtils.simplifyName. That needs the new util import. IoUtils stays, because the same expression still calls IoUtils.isEmpty on the display name.

I'm not tempted to keep thin forwarding methods under the old names in FragmentEvent, the logger or IoUtils. Forwarders would leave two spellings of each operation across the agent. The other services are being moved to the new names at the same time, so ViewService should simply follow. The imports themselves decide which classes the file compiles against. If I fixed only the method names, it would still fail, or worse, bind to a leftover class under the old package.

The edge cases are about keeping behaviour identical. The fragment key logic still appends the id only when it is not zero, so events without an id keep the same shorter key. That only holds if getFragmentId returns the same value getInstanceId did, which I should confirm in FragmentEvent. Otherwise keys built before and after a fragment starts or stops could stop matching. Likewise simplifyName should shorten a name the way trimName did. mName is the shortened name, a slash and the method name, and anything downstream grouping by that string would split if the shortening changed. The choice between display name and class name stays as it is, driven by IoUtils.isEmpty. The stopWorker finally block still clears both fields, so a later post is dropped until startWorker runs again.

Other things to check: nothing else in ViewService uses the old packages or names outside these spots. The cast to MethodEvent for methodType 1, which reads the request URL, still compiles against the moved class. TimeConverter.toMicros is still a static method on the class at its new location.

For tests, the first bar is that the agent builds. Beyond that, I'd pin down the fragment key for an event with a display name, a non-zero id and a method name, plus the case with a zero id. I'd also check buildMethodInfo's mName for a long class name with no display name and for a present display name. Finally, a method event of type 1 should still carry its URL and start time in microseconds.